The wallpaper grid loads each thumbnail through an accessor named d(), and the pager loads full images through b(). These names don't say which URL they return. The grid should read clearly as loading each wallpaper's thumbnail, with no change in what it shows.

Right now getView logs and loads wallpapers.get(position).d() through Picasso, but only when the list is non-empty. The nearby comment calls it "the d() thumbnail", which is the only hint of what it is. The new WallpaperData type exposes getThumbnailUrl() returning the thumb field and getImageUrl() returning url. So in the grid I'm swapping d() for getThumbnailUrl() in both the Log.e call and the Picasso load, and the pager's b() becomes getImageUrl(). I'm leaving the empty-list guard and GridImageCallback as they are. The comment that still says d() should be reworded too, or it will point at a name that no longer exists.

The list element type of wallpapers probably has to become WallpaperData here and wherever the list is built and parceled. I still need to check that nothing else calls d() or b(). A test should confirm that the grid requests the thumb URL and the pager requests the full url, not the blurred one.